The user profile screen talks to the server through HTTP classes with opaque names such as com.a.a.a_2, com.a.a.c.b.d, com.a.a.b.b_2 and com.a.a.c.h. The response body is read from a field called `a`. This makes the networking code hard to read and maintain. The screen should use the project's readable xUtils HTTP API for the follow and profile requests and callbacks. It must behave exactly as before, and it should stay consistent with the other screens that implement RequestCallback.

Today the profile request builds a com.a.a.a_2 client and calls its `a` method with com.a.a.c.b.d.GET, a URL from buildRequestUrl, and a UserProfileRequestCallback. The screen implements the RequestCallback methods with com.a.a.b.b_2 for failures and com.a.a.c.h<String> for successes, and it parses `response.a` as JSON. Nothing is wrong with the behaviour. The problem is that these names say nothing about what the types are. I'll switch to the xUtils equivalents: HttpUtils with `send(HttpMethod.GET, …)`, HttpException, and ResponseInfo<String>, reading the body from `result`. That is the same request/response model under readable names, so the parsing of resultCode and seq and the follow toast don't change.

The catch is that these method signatures come from the shared RequestCallback interface. Every implementer has to move at the same moment or the build breaks. That includes MyMainActivity, FindPasswordActivity, SetAMPhoneChangeActivity, and the standalone callback classes such as FriendInfoCallback, DynamicPhotoUploadCallback and VerifyCodeResendListener. The interface itself, UserProfileRequestCallback, and whatever adapts the xUtils callback probably need matching updates, which I still need to check. Converting only some call sites and leaving the old classes in place isn't an option, because the interface can't carry both signature sets. The empty failure handler here stays empty. A test should confirm that a profile GET still reaches the right URL and that a successful follow response with a matching seq still shows the follow confirmation.